DealerMessagingActivity no longer builds: DealerApp now exposes its shared storage and API client only through getter methods, not properties. The screen should read the access token and API client through those methods, like the other reworked screens, and behave as before.

Right now the activity reads `DealerApp.storage` for `ACCESS_TOKEN` inside `getToken()` and passes `DealerApp.api!!` into `DealerMessagesLoader` in `onCreate`. DealerApp now offers these only as getter functions, probably because of how it is declared now, so property-style access no longer resolves. `NewDealerMessageActivity`, `NewAdminMessageActivity`, `MainActivity` and `ChangePasswordActivity` already use `DealerApp.getStorage()` and `DealerApp.getApi()`. Calling the same functions here keeps the callers consistent. Adding property shims back to DealerApp would leave two ways to reach the same state.

The meaning stays the same. `getToken()` must still read storage on every call so that a refreshed token is picked up. A missing key still gives "". A null storage still turns into the text "null" through `toString()`. The `!!` still throws if the API is not set, and the presenter must still be assigned before `loadMessages()` runs. A test should check that `getToken()` reflects a token changed after creation and that the screen starts with the API set.